On the project progress-report screen, when a photo's upload fails (for example because the network drops), the user is not told, and the report probably cannot be submitted because submit waits on that photo. A failed photo should leave the form with a clear notice, so the user can pick it again and still send the report.

Today the upload failure callback in ProjectCheckActivity only logs the service exception's fields. The photo stays in the photo gather bean with no key. Submit probably keeps waiting for that key, so the report never goes out. The user gets no feedback at all. I plan to have the failure callback post a new handler message carrying the LocalMedia, the same way the finish message does. I key on media and not on the captured position because a slot moves up when an earlier photo is deleted, and the comments already give that reason for the finish message. In the handler I look up media in getBackselectList(). If it is found, I offset the index by getReturnUrl().size() to get the slot, and remove that entry from nums, loadingNum, backselectList, photoUri and adapters, the way a delete does. Then I call verityPhotoSize() and show a toast starting "图片上传失败". If the photo is already gone, I still toast but remove nothing.

The test stops YiqiServer before a photo is taken, then waits for the toast and restarts the server. It then presses submit and checks that exactly one taskRegisters row arrives, which shows the failed photo no longer blocks the report.